The registration captcha presenter no longer matches the APIs it calls. It still uses terse, unclear names for the reactive types and calls (subscribing, disposing, checking whether a countdown is finished). It also calls account-service, router and event-bus methods under names those classes no longer offer. It needs to build against the current reactive library and the current service, router and event-bus methods. The captcha flow must behave exactly as before: image captcha, SMS sending with a 60-second resend countdown, binding for type 8, and moving on to the next registration step.

Today the presenter keeps its countdown in a field typed with the unclear `h.a.o0.c`, and it casts the shared send observer to `h.a.d0`. It subscribes with `.b(...)`, starts the countdown with `.l5(...)`, tests `c()` to see whether a countdown is still running, and calls `m()` to stop it. It also reaches into the account service through `getImgCaptcha`, `sendBindSmsCaptcha`, `sendSmsCaptcha`, `bindMobile` and `checkSmsCaptcha`. It calls `openUserAgreement`, `openNextStep` and `EventBus2.send`. Sibling presenters are being moved the same way, for example the phone-login presenter now types its countdown as `Disposable`. So these names probably stop resolving once the rest of the project settles on the standard RxJava types and the renamed service and router methods.

For the reactive side the mapping is direct. The field becomes `io.reactivex.disposables.Disposable`, and the cast target becomes `io.reactivex.Observer`. `.b` becomes `subscribe`, and `.l5` becomes `subscribeWith`. `c()` becomes `isDisposed()` and `m()` becomes `dispose()`. I keep `subscribeWith` for the countdown rather than plain `subscribe`, because the field must hold the returned observer so the early-return guard and `onResumeHook` can dispose it. That only works if `ErrorHandlingObserver` is itself a `Disposable`, which the existing assignment already relies on, but I should confirm it. The other calls can use plain `subscribe`, because nothing keeps their result.

For the service calls I follow whatever the account service now exposes. The image captcha is loaded through `getLoginInfo`, and the bind-SMS request goes through `submitForm`. The normal SMS request goes through `getPrizeCode`, binding by SMS through `loginByToken`, and SMS verification through `sendCaptchaCode`. The router uses `openAgreement` and `openRegisterPassword`, and the bus uses `EventBus2.post`. Several of these names say little about their purpose, so I still need to check each one's argument list and observable type. `getLoginInfo` must still yield `CaptchaInfo` and `loginByToken` must still yield `LoginResponse`. `sendCaptchaCode` must still yield `RegisterResult`, and the type-8 send must accept the `Observer<? super Object>` cast. If any of them differ, a mechanical rename would compile oddly or fail.

Behaviour must not move. The guard `disposable != null && !disposable.isDisposed()` still returns early while a countdown runs. In `onComplete` the view still gets `showCountdown(0)` and then the countdown disposes itself. `onResumeHook` still disposes any countdown after calling `super.onResumeHook()`. Type 8 still skips the agreement check and passes device id, channel and sign. When `getPasswordSet()` is 1, the success path still posts a `ToastValue` with the game coin and exits. Otherwise it opens the next page with the result, type and coin count, then exits.

One edge case is that `onComplete` calls `dispose()` on the field it was assigned to. If the countdown completed synchronously before `subscribeWith` returned, the field could still be null there. This is unchanged from today and unlikely with a 60-tick countdown, but I won't alter that ordering here. Separately, other presenters need the same treatment, such as the phone-login and browser presenters, including their `EventBus2` package and util imports. I should also look at anything else that still calls the old account-service names.

A test should check a few things. A second SMS request during an active countdown does nothing. A completed countdown resets the label to 0 and allows a new request. Resuming the page disposes a running countdown. Type 8 routes through the bind call with device id, channel and sign, and other types use the plain send. After verification, a `passwordSet` of 1 posts the toast and exits, and any other value opens the password step.